The shared recorder and audio player now report whether they are active in a different form, and the practice mode reports whether scoring is on in a different form. The work screens that check these no longer match and fail to build. They need updating, with their behaviour unchanged.

`togglePlay` in `WorkViewModel` reads `WorkHub.recorder.isRecording` and `WorkHub.audioPlayer.isPlaying` as fields. The routine that starts the current item calls `mode.isScoreEnabled()` as a method. The recorder and player declarations probably now offer these checks as calls instead of fields, and the mode now offers scoring as a field, so every caller breaks.

I could add compatibility accessors in the old form. That would leave two ways to ask the same thing. I would rather update the callers. The same change is needed in `HomeworkViewModel`, `WorkRecordViewModel`, `RecordingWorkViewModel`, `OralReplyWork`, `OralReplyFragment2`, `StudyReadFragment`, `BookReadingStudyFragment2` and the reading adapter. Other callers still need a search.

Only the form of each check changes, not the logic. A tap while recording stops the recorder. A tap during playback skips ahead only when `playProgress` is strictly between 0 and 100. A scoring mode still calls `playOriginal()` first. Tests should pin down each of these, plus the ignored tap at exactly 0 and exactly 100.